In MixedListAdapter, the association view holder exposes its title view through an accessor named getTitle3. The trailing "3" means nothing and makes the holder harder to read next to its other accessors, such as getType and getMatchesValue. Please rename the accessor so it reads naturally. The club and association rows must still show the same names as before.

AssociationViewHolder has a static accessor, getTitle3, that takes the holder and returns its title TextView. The bind code for club entries and for association entries calls holder.getTitle3(holder).setText(...) to show clubListResponse.getName() and associationEntityRes.getName(). The "3" suffix is unclear. The holder's other accessors (getWicketsValue, getRunsValue, getMatchesValue, getType) carry no such suffix, so I am renaming it to plain getTitle and leaving it returning holder.title.

The behaviour does not change. This is a rename, not a switch to reading holder.title directly at the call sites. Keeping the accessor keeps the bind code consistent with the other getters it calls in the same place. Both call sites in the adapter need the new name. I still need to check that no other class refers to getTitle3. I also need to check that AssociationViewHolder, or a parent class, does not already have a getTitle method that the new name would collide with or accidentally override. A test should confirm that binding a club item and binding an association item still put the entity's name into the title view.